Event-adding screen fields are being renamed to clearer names that say what kind of view or data each one holds (text view, input, checkbox, list, array). The code that saves a new event and its glucose reading still reads the old names, so it no longer builds. It should save exactly as before under the new names.

In this callback, `activity1` is probably the event-add activity. The code reads its `dateFields` int array, passes the first six entries in order to `AppLogger.buildCalendar`, and uses the resulting milliseconds when working with the glucose repository. Later it sets the intake unit to 1 if the unit label's text equals the string resource 2131755751, and to 0 otherwise. Those two fields are being renamed on the activity to `dateArr` and `tvUnitLabel`, matching its other renamed fields such as `tvTimeSelect`, `etDose` and `cbSave`. Nothing else in this file needs to change. I could keep the old names as aliases on the activity instead, but then two fields could drift apart, so I am updating the references directly.

Behaviour has to stay the same. The array must still hold six values in the same order, and the unit comparison still uses the same resource. Other files that use these activity fields must be updated too, and any remaining references to the old names still need a look. A test should check that saving an event gives the same timestamp for a known date. It should also check that the intake unit is 1 when the unit label matches that resource and 0 when it does not.